Across several dialogs, the code builds an object into a local variable only to call a single method on it on the next line, as with `CommandToFiscal` in the cash-operations dialog. These throwaway locals add noise and make the dialogs harder to read. They should be inlined, with behaviour left exactly as it is.

In `OperazioniCassaDialog`, the withdrawal path and `writeOperation` each assign a new `CommandToFiscal` to a local (`commandToFiscal`, `ctf`) and call `execute()` on it right away. The local is not used again afterwards. The same pattern shows up in other dialogs: `LoaderTaskWorker`, `MovimentiPayedCardDialog.show()`, `AxonPrinter.sendCommandFiscale`, `StampaFatturaWorker`, and the Excel-export and `LoadMovimentiWorker` workers. `PaymentsDialog` also has `moviVendita`, which only aliases `movimentiRisto`.

I am chaining the call directly onto the constructor instead of keeping the locals. A variable that is read once and has an uninformative name adds nothing. This is purely mechanical: the constructor arguments stay the same, so do the call order and the ordering relative to the movement write. The negated "PRLV" amount and the FNDCS→FND / VRS mapping are untouched. The only thing to confirm is that no later line still reads the old names. With that checked, a build plus the existing behaviour around the fiscal commands and the stored movements is enough. No new test is needed beyond making sure those paths still run the same.